The wishlist screen no longer builds against the current Dynamic Yield SDK and shared view-model and model APIs. Those APIs have renamed their builder methods, accessors and parameters. The wishlist fragment should call the current names so the screen compiles again. Recommendations, shimmer rows and the end-of-list marker should keep working as they do now.

In WishListFragment, the products-widget builder is configured with pageTag(PageTag.WISHLIST) and pageType(PageType2.OTHER). Recommendations are requested through uidStep.uids(null).fetch { ... }, and the callback branches on Resource.Status. When the list is rebuilt with more pages pending, the fragment reads wishListViewModel.shimmerItems as a property. The APIs these calls point at now expose tag and page on the builder, observe instead of fetch, and a getShimmerItems() function. The fragment is probably failing to compile because of that. I'm only renaming to the current API. Keeping shims or aliases for the old names would just hide drift that the surrounding code has already moved past.

The adapter has already had the same kind of update: bindSimilarItems, createBinding and create for the view holders, and isFromButtonclicked on the listing item. I should check that observe still takes the same lambda and delivers LOADING and SUCCESS states. If it does, addRecommendationShimmer and the success handling stay untouched. A test should pin down that a pending paginator appends the shimmer items, and that the no-next case appends endOfListItem and then any saved recommendations.